The message screens (message center, message list, message detail, search) are out of step with the shared helpers, the base activity and the message view callbacks. Each screen uses its own name for the same title-bar setup, click throttling, loading and toast calls, and the callback names no longer match. The screens need to build and behave as they do now, with one consistent set of names across the module.

In the search screen, initViews calls TitleBarHelper.setupGuider. It builds MessageListPresenter from dataManager and toolkit, attaches it, then runs initSearchListeners and initRecyclerView. doSearch hides the keyboard through DateUtils.hideSoftInput. The screen overrides onUpdateTypes, onSaveTypes, onSaveComplete and onLoadComplete with empty bodies. The sibling screens do the same jobs under different names: TitleBarHelper.init and initGuider, ClickUtils.canClick and isClickable. The shared code is being unified, so each screen has to use the single name for each job. The view callbacks become onUpdateEvent, onSaveEvent, onRefresh and onReload. The base activity probably exposes mDataManager and mEventBus, and I still need to check that.

All four overrides here have empty bodies. Which old callback I rename to onRefresh and which to onReload therefore changes no behaviour. I keep @Override on each one so the compiler flags any name that does not match the interface. The order in initViews stays as it is. The presenter must be attached before initRecyclerView, because that method ends with the first load, and loadContentList does nothing while no view is attached. The other message screens and the interface change alongside this one. A test should check that the first search load runs with the view attached, and that doSearch still hides the keyboard and reloads when the keyword changes.